The Robolectric tests that play Colours from launch each carry their own private copies of the same small helpers. They all need to wait for a condition, press Back, reach the main menu in English, open a mode's menu and read a stored value. These copies have already drifted apart: different timeouts, different failure messages, one Back press that waits and one that doesn't. The shared test player should offer these moves itself, so every test plays the same way and failures read the same. The Play Games test should use them rather than its own versions.

Today PlayGamesTest builds its games through private helpers. alMenuPrincipal creates a Jugador, waits for the language screen, taps BanderaInglesa and then botonPortada. alMenuModo taps PLAY, then the mode's button, then polls until the ranking is active. esperarA polls a BooleanSupplier for up to 15 seconds and fails with a bare assertTrue. atras calls onKeyDown with a Back KeyEvent and runs no frames afterwards. leer opens BDColours, reads a "Datos" value by name and closes it again. AcumulaTest and ApagaloTest hold their own variants: hastaQue with a message, hasta without one, and a pulsar that builds MotionEvents by hand. AcumulaTest and ApagaloTest also import SystemClock, MotionEvent and BooleanSupplier just for these helpers.

The root problem is that Jugador only knows how to wait for a zone, so every test that waits on anything else writes its own loop. I'll generalise Jugador's wait. The zone version becomes one case of a condition wait with a message, under the same 20-second limit. A condition-only form gets a default message, and any failure reports the current ZonaPrograma. This replaces esperarA and the other files' loops. Its timeout rises from 15 to 20 seconds, and its failure now carries a message and the zone. Jugador's touch code is split so that one private method dispatches a scaled event. Built on it are a slow tap, a quick picar for several entities in one combination, a pulsar that waits out a Boton's Pulsando state, and an atras that runs 100 ms of frames after the key.

I could have put a shared static helper class beside the tests instead. But most helpers already take a Jugador as their first argument and read j.juego. So making them instance methods that return the Jugador fits the existing chained style, as in j.tocar(...).hasta(...). It also keeps the player's state in one place.

For PlayGamesTest itself, the navigation helpers and the database read also need to live on Jugador. That means a method that plays to the main menu in English, one that opens a mode's ranking board, and one that reads a stored datum. Their exact bodies still need writing there. One edge case matters. Two tests create their Jugador earlier, call PrepararLogros or check the banner on the language screen, and then tap the flag and title themselves. The menu method must therefore work on an existing player, not build a new one. Since it waits for seleccionIdiomas first and that wait returns at once when the zone already holds, calling it on an already-started player is fine. It should keep tapping botonPortada only after reaching the portada. The Back press now waits 100 ms. The mode-menu test then still waits for menuJuego and another 300 ms, so the extra time changes nothing there.

Afterwards the now-unused imports go away: KeyEvent and BooleanSupplier here, and SystemClock, MotionEvent, Entity and BooleanSupplier in the other test files, whichever become unused. Each call site moves to the member form. Any remaining hand-made touch code in the other files should probably be checked and switched over too.

No production code changes, so the tests themselves are the check. Every PlayGamesTest case should pass unchanged in what it asserts. Those assertions are the score map after game over, the stored EnviaPuntuacionAcumula and PrimeraPartidaAcumula values, the unlocked achievement ids, the banner visibility and the pause behaviour. A failing wait should now name what was expected and the zone reached, which is worth checking once by hand.